The chain reconciler needs two things from the asset balance tracker that it doesn't provide. One is the tracker's copy of a raw transaction by txid, taken from the wallet. The other is a way to trigger a refresh of asset state, forced or not. Without them, reconciliation can't read tracked transactions or bring asset balances up to date.

The tracker's extension functions in this file cover trackedAssets and releaseSend, but nothing gives the reconciler a tracker-side raw transaction or a refresh. For the raw bytes I'm delegating to the existing loadRawTransaction. The comment says this is the wallet's copy, so I shouldn't add a second lookup path that could disagree with it. It stays non-suspending and returns a nullable ByteArray, so an unknown txid gives null rather than an exception. That probably matches the nullable fetchRaw callbacks the reconciler passes to applyOutpointClassification and importTransactions, but I still need to check that fit.

refresh(force) follows the same pattern as its neighbours and goes through noBody("refresh"). Its work isn't defined here, so calling it throws. It returns Any? because nothing fixes a result type. A test should check that rawTransaction returns exactly what loadRawTransaction returns, including null for a missing txid, and that refresh fails with the noBody message. I also need to confirm that the reconciler calls refresh with the force flag the way this signature expects.